Activity-result handling in the purchase form depends on a bare request code, 3, and on a long hand-typed extra key to read back the chosen goods category. These silently drift from what the picker sends. The code should use one shared definition that both sides agree on, matching the other forms.

In PurchasesFormActivity's onActivityResult, the switch matches request code 3 as "goods categories list". It then pulls the GoodsCategory out of the result extras under the literal string "com.sydedor.shopping.controllers.GoodsCategoriesController.result" and feeds it to OnCategoryLoadListener. Nothing ties that 3 or that string to what the launcher and the categories screen actually use, so a typo or a renumbering breaks category selection with no compile error. GoodsFormActivity has the same switch and is moving to controller-owned names, so I do the same here. The case becomes GoodsController.REQUEST_SELECT_GOODSCATEGORY and the key becomes GoodsCategoriesController.RESULT_PARAM_NAME, which means importing both controllers.

I keep the constants on the controllers rather than as local fields, because a private copy would just move the drift somewhere else. The switch label needs a compile-time constant int, so REQUEST_SELECT_GOODSCATEGORY probably has to be a static final int. I leave the body alone: the cast, the null-unsafe data.getExtras() call and the listener call are unchanged. I still need to check that the code launching the picker from this form passes the same request constant, and that the constants keep the old values, 3 and the old key string. A test should pin that choosing a category fills the form's category field.